The charge order list screen can start several requests that overlap: loading the list, deleting an order, and stopping a charge. When the screen is destroyed, only the most recently started request is cancelled. Any earlier request that is still running can later call back into a view that no longer exists, which risks crashes or leaked screens. Every request the presenter has started and that is still running should be cancelled when the screen is destroyed, whatever order the user triggered them in.

Right now `AppointmentPresenterImpl` keeps one nullable `Disposable` field, `mDisposable`. The list request, the delete request (`CHARGE_ORDER_DELETE`) and the stop request (`CHARGE_STOP`) each assign the result of `MHDHttp.post` to that field. The field's own doc comment admits that each new request overwrites it, so `onMvpDestory` only reaches the last one. If the user loads the list, taps delete at once, and then leaves, the list request keeps running. Its `onSuccess` still calls `view.hideProgressDialog(1)` and `view.resetView(t?.data!!)` against a detached view. The stop callback can hit the same problem through `view.stopSuccess(t!!)`.

The cause is that one slot is being used to track many requests. I could cancel the previous request before assigning a new one, but that changes behaviour: a delete would abort an in-flight list load, which nobody asked for. I could also keep three separate fields, one per request type. That still breaks if the same request is fired twice, and it spreads cleanup across several fields. A `CompositeDisposable` held in a non-null `val` fits this case. Each `MHDHttp.post` result is added to it, and disposing it once cancels everything still pending. The callbacks themselves and the progress dialog codes 1, 2 and 4 stay as they are. Only the way the returned handle is stored changes, and the field's comment, plus the `onMvpDestory` comment, get updated to say requests in the plural.

Next I need to check the rest of `onMvpDestory`, after `super.onMvpDestory()`. It probably checks whether the field is disposed and then calls `dispose()`, possibly with null-safe calls. Those calls exist on `CompositeDisposable` too, but with a non-null `val` any safe calls become redundant, so that body still needs a look. I also want it to call `dispose()` and not `clear()`. After `dispose()`, any late `add` is disposed immediately, so a request started after destruction cannot slip through.

There are some edge cases. Finished requests stay in the composite until destruction. For a screen with a handful of user actions that growth is negligible, so I won't add per-request removal. Adding a request that has already completed is harmless. Disposing an already-empty composite is also fine, which covers the case where no request ever ran.

A test should start the list request and then a delete request, destroy the presenter, and then let both responses arrive. Neither `resetView` nor `delectSucess` should reach the view. A second check is to issue a request after `onMvpDestory` and confirm its callback never fires. The ordinary paths should also still work: a successful list load calls `hideProgressDialog(1)` followed by `resetView`, and a successful stop calls `stopSuccess`.